The factory that builds LoadAndObserveAudioTracksUseCase gives the wrong names to two of its dependencies. The AudioArtistRepository provider is called audioSettings, and the AudioEntityMapper provider is called audioMetadata. Neither name matches its type or its role, so anyone reading or debugging the wiring gets misled about what is injected at those constructor positions. The names of the fields, the constructor and create parameters, and the newInstance parameters should say plainly that these are the artist repository and the artist mapper. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory keeps thirteen providers, and two of them are named badly. The field of type Provider<AudioArtistRepository> is called audioSettings. The field of type Provider<AudioEntityMapper> is called audioMetadata. The same names appear in four places: the private constructor's parameters, the static create method, the newInstance parameters (without the Provider wrapper) and the get() call that unwraps each provider. None of them suggests "artist". Every other dependency in the class follows the pattern of describing its role plus the Provider suffix, such as audioPartsMapperProvider and textMetadataRepositoryProvider.

The cause is purely a matter of naming. The types were probably changed at some point, or the names were copied from another dependency and never updated. A reader who sees audioSettings.get() passed into the seventh slot of the use case's constructor would reasonably expect a settings object. They would have to check the type to learn it is the artist repository. The mismatch costs attention every time someone touches this wiring.

My fix is a plain rename. On fields and provider parameters, audioSettings becomes audioArtistRepositoryProvider and audioMetadata becomes audioArtistMapperProvider. In newInstance, where the values are unwrapped, they become audioArtistRepository and audioArtistMapper. That matches the convention already used for the neighbouring parameters there, such as audioPartsRepository and audioPartsMapper. I am naming the mapper after its role, "artist mapper", and not after its type, AudioEntityMapper. The provider sits in the artist position, and the other names in this class also describe role rather than echo the type. One alternative is to leave the names alone and add comments, but that keeps the confusion in every call site. Reordering or retyping anything is out of scope.

The main risk is getting the argument order wrong. The use case takes thirteen positional arguments, and several of them share similar types. I keep every position exactly as it is: the artist repository stays seventh and the mapper eighth, in create, in the constructor call, in newInstance and in get(). The parameter types remain unchanged, so the signatures of create and newInstance stay the same for callers. Java callers pass these arguments by position, so the renamed parameters do not affect them. I should still check whether any generated or hand-written code elsewhere refers to these fields by name. They are private, so probably nothing does.

I expect nothing else in this file to need changing. The Javadoc blocks around these methods may mention parameters by name, so I will look at them. Any surrounding module code that calls create() needs no edit, because the types and order are preserved. If this factory is regenerated by the build from annotations, the rename only lasts if the source of the names changes too. That needs a look, but it is outside this file.

A test should pin down the wiring, not the names. It would build the factory with distinct mock providers for the artist repository and the artist mapper. Then it would call get() and check that the resulting use case received the repository and mapper in the right positions. That guards against an accidental swap during the rename. A compile-only check also confirms the create and newInstance signatures are unchanged.